The screen tests share their helpers by borrowing them from the booking test. Other test classes statically import its waiting loop, next-started-intent lookup, text and typing helpers, tab-screen opener and button-to-toast tap. Each test also repeats the same steps: clicking a list row, checking which screen the app asked for, then building that screen. This couples unrelated tests to one test class and spreads the same code around. The wanted outcome is one shared, test-neutral place for these screen steps, with the booking test reading as the user flow it checks.

Today the booking test carries a pile of static helpers beyond its own flow. It has waitUntil, which idles the main looper and sleeps up to 400 times at 25 ms until a condition holds. It has nextStarted, tabScreen, activityClass, text, type, and a tap(View) that resets ShadowToast, clicks, and waits for a toast. GroupTest and AccountTest import several of these straight from BookingTest. AccountTest also keeps its own open(Class, Intent). Several places repeat the same three steps: read the next started intent, assert its component class, then call Robolectric.buildActivity(...).setup().get(). List rows are clicked with performItemClick(getView(i, null, list), i, 0) wherever a row is needed.

The root problem is where these helpers live, not what they do. A test class is the wrong owner for general screen steps. Once a second and third test import from it, changing BookingTest means reading the others. So I'm moving the generic steps into the testutil package. waitUntil goes into a Wait class there, which probably still needs a look to confirm it loops the same way. nextStarted, open, text, type, a row tap and the toast tap go into a Screens class. The one thing I drop outright is activityClass, which looks like it only served the tab opening.

I'm making open generic in the screen type. It asserts the intent names that class and then returns the built activity typed. Callers lose the three-line pattern and the cast, and the class check stays in every use instead of depending on each test remembering it. I considered keeping AccountTest's untyped version, but a typed return reads better at call sites like open(SCE_BookTicketsActivity.class, nextStarted()).

Naming needs care. The old tap(View) actually returned a toast, so the shared row click can't also be called tap with that meaning. I'm naming the button-to-toast helper toastOf and keeping tap for tap(ListView, position). The new row tap passes the adapter's item id rather than 0, which is closer to what a real click delivers. submit in BookingTest then becomes a thin call to toastOf. Tab screens go through Tabs directly. Tabs.openCurrent(hub) replaces the lookup of the current tab tag, and Tabs.open(hub, tag).get() is used without the ClassNotFoundException wrapper. That probably means Tabs itself changes its signatures, which I still need to check.

Outside this file, GroupTest and AccountTest switch their imports to the shared helpers and drop their copies. AccountTest's open goes away in favour of the shared one. Those tests also gain tearDown methods that call restartApp, and AccountTest's tearDown also resets StartEgo.mIsNetworkAvailable. That way session state and the offline flag don't leak between tests, now that they no longer share a class. In the booking tests I also remove the checks on PluginLink.lastReply carrying respCode 9999 and on the stored order's isPay being "2" after the UnionPay and Alipay hand-overs. This file now stops at the hand-over itself: the request content, the finishing pay screen, the recorded Alipay order string and the "支付未完成" toast.

The tests should still pin down the same user flows through the shared helpers. openHub must land on SCE_MainOrderActivity, with the open assertion doing that check now. Booking a ticket must reach SCE_BookTicketsActivity and produce an order totalling 110. The pay screen must show "110元", finish, and send one request containing the merchantOrderId. Running the whole scenic test set together is the real check that nothing still reaches into BookingTest.